Document crop is delivered only as an on-demand feature module. In a build that ships the crop screens inside the app itself, the module never shows up as installed. Picking a document should open the crop screen right away there, with no module install attempted.

Today withFeature asks the SplitInstallManager whether the feature's moduleName appears in installedModules. Only if it does is the action run directly; otherwise it goes on to the install path. Now DocumentCropActivity lives in the app under com.ixmero.common.ui.crop_doc.documentcrop. The split manager never reports "documentcrop" as installed, so that check alone would try to fetch a module that this build doesn't have, and cropping never opens. The picker utilities also still launch the old com.ixmero.documentcrop class name, so they need the new fully qualified name too.

I'll give each DeliveryFeatures entry the name of the class that opens it. withFeature will also treat the feature as present when Class.forName on that name succeeds, wrapped in runCatching so a missing class just falls through to install. This is better than hardcoding a build flag: the check follows whatever classes are actually loaded, and real split builds behave as before. The class string has to match the activity's package exactly, or the check fails quietly. A Robolectric test with a DynamicDeliveryActivity host should confirm that picking an image opens DocumentCropActivity without any split install.